The add-free-listing contact step still treats its host as the shared toolbar activity and runs its profanity check through the old API manager. The flow now lives in a drawer-based host with a service helper, so this step should work with that host and report the finished contact using the listener contract the host expects.

Today the profanity check in the contact fragment casts getActivity() to BaseToolbarActivity, adds its subscription to that activity's disposables, and calls apiManager.listingService.checkProfanity(text). When the contact is saved, it calls contactListener.get().onContactUpdated(listingDetail). The sibling fragments are moving to a BaseDrawerActivity host. The summary step already relies on disableDrawer, and the extras and tablet map steps use helper.service. So this fragment is the odd one out. The simplest consistent fix is to cast to BaseDrawerActivity and route the call through helper.service. I'm not keeping a dual cast, because every host of this flow should now be a drawer activity. I still need to check that helper is initialised before the text-change profanity path can fire.

The contact listener interface now declares onListingSubmitted, so I rename the callback here. I also need to check that every host implementing IAddListingContact is updated. A test should check that saving the contact sends the updated listing detail to the listener. It should also check that the profanity subscription lands in the drawer activity's disposables.